In the file output stream tests, the invalid-argument checks in testWriteInvalid report their failures under TestFileInputStream. When fos.write accepts a bad offset or length, the failure is credited to the input-stream test, and the output-stream results hide it. testWrite also leaves its temporary file behind after checking its content, which can clutter the file system and affect later tests. Failures should be reported under the class that actually runs the check, and testWrite should clean up the file it creates.

In testWriteInvalid, four checks run fos.write on bad arguments: an invalid offset (data, 6, 1), a negative length, an invalid length (data, 1, 6) and an overflow with Integer.MAX_VALUE. Each expects an IndexOutOfBoundsException and otherwise calls CheckHelper.check with false. All four pass TestFileInputStream.class, probably carried over from the read tests. CheckHelper seems to group results by class, so a missing exception from an output stream shows up as a failure of the input-stream suite. The likely effect is a wrong attribution, or a stray record under a class whose startCheck/endCheck bracket has already closed.

The fix is to pass TestFileOutputStream.class in those four calls. The messages still say "Read(byte[], int, int)", which is also inaccurate for a write test. I keep this change to the class argument so every label stays the same, and leave the message wording for a separate look. The same mistake appears in other tests that report under the wrong class, such as TestGetName_Windows and TestGetParent_Windows, so those get the same correction.

testWrite creates f, writes and appends to it, and checks that it contains "atoubidoubidoubxyahoo". After the last content check it never deletes the file. Adding f.delete() at the end fixes that. If an earlier step throws an IOException, the file still stays behind, so this is not a full cleanup. The content check runs before the delete, so deleting cannot change its outcome. To confirm the fix, a run should list these failures under TestFileOutputStream and leave no file behind after testWrite.